The audio picker fragments look up strings, colours and view IDs through local holder classes such as IdRes, StringRes and ColorRes, not the app's generated R class. The permission-rationale dialog in the text-to-speech screen should take its texts straight from the app's own resources, like the other picker screens.

Right now TextToSpeechFragment2.showPermissionRationale builds its PermissionDialog from four getString calls. They fetch the title, message, "go to setting" label and cancel label through IdRes.obaudiopicker_* constants. The sibling fragments (MyMusicAudioFragment, DownloadedAudioFragment, CategoryMusicListFragment) do the same through StringRes, ColorRes and IdRes. These holder classes duplicate the generated identifiers and can drift from them. So I am importing com.digitalvideobrochuremaker.R in each file and referencing resources there directly, instead of keeping or extending the holders. The same move happens across the other fragments, and probably in further files too.

The catch in this file is that the dialog texts currently come from the id holder. Carried over one-to-one, they become R.id.obaudiopicker_*. The siblings use R.string for the same four names. So it still needs a look whether the id entries actually resolve as string resources when passed to getString. The rest of the method stays as it is: the isValid and isAdded guards, the DialogClickHandler2 listener and PermissionDialog.show. A test should open the rationale and check that the dialog shows the expected title, message and both button labels without a resource lookup failure.